Image loading in the video call view still goes through the older `ImageLoader2` singleton, while other views are moving to `com.misadex.ImageLoaderManager`. The small-window avatar should load through the shared loader so image handling stays consistent across the app.

When user info arrives, `VideoCallView` sets the gift view's user and the info view's data. It then loads the small-window avatar with `ImageLoader2.getInstance().displayWithPlaceholder`. A null avatar goes through `StringUtils2.nullToEmpty`, so the loader gets "" and falls back to its placeholder. The placeholder argument is 0. The same switch to `ImageLoaderManager` is being made in the floating message dialog, the pay-method adapter, the recharge coins binder, the dynamic reply binder, the nearby adapter and the recent-message top view. Leaving this call on `ImageLoader2` would split image loading between two entry points.

I call `ImageLoaderManager.getInstance().displayWithPlaceholder` with the same context, URL, view and placeholder arguments, and I keep the null-to-empty handling and the comment. I add the `com.misadex.ImageLoaderManager` import. The new loader probably has the same method signature; I still need to check that it handles an empty URL and a placeholder of 0 the same way. Whether the `ImageLoader2` import can be dropped depends on other uses in this file. A test should show that a null avatar still shows the placeholder in `smallWindowAvatar`.